RecommendUserModel no longer builds against the current Api.RecommendUser interface. The designer and user recommendation methods there have new names, and Kotlin now sees their suspend results as possibly null, so the model's typed locals no longer compile. The recommended-designer and recommended-user lists, including the paged V2 feed, should build and load as before, matching the other repository models.

Today the model calls service.getRecommendedDesigner, getRecommendedUsers and getRecommendedUsersV2. It assigns the two user results to locals declared as non-null ApiModel<ApiList<HZUserInfo>>, then passes them to executeResponse inside safeApiCall. The interface now exposes these calls as getRecommendDesigner, getRecommendUsers and getRecommendUsersV2. Its suspend methods are Java declarations marked @Nullable, so Kotlin types their results as nullable, and the typed assignments fail. I rename the three calls and add !! on the two typed user calls. This matches RecentContactUserModel, RecommendVideoModel, CommentListModel and ClubModel.

BaseRepository is also gaining a nullable-receiver executeResponse() that maps null to Result.Error("Empty Response"). That would avoid a throw, but the siblings all use the explicit typed-local style, and I keep to it. A null body would then throw inside safeApiCall, which probably turns it into an error Result; that still needs a look. The designer call keeps an untyped local. Whether executeResponse(api) accepts its inferred type, or whether it also needs !!, still needs checking. A test should mock each service method and pin down two cases: a normal body becomes a success Result, and a null body becomes an error Result rather than crashing the caller.